The graph export in SfgExporter writes its rendered bitmap through the old BitmapSaver helper. Bitmap file writing is being consolidated into a single shared utility, so this exporter should save through that shared helper and stop depending on the old class.

Right now SfgExporter renders the signal-flow graph with gbr.render, logs the bitmap size, hands it to BitmapSaver.save(bmp, fName), and then returns 0 regardless of the outcome. Bitmap file handling is moving into one utility, BitmapFileUtil. So I only need to swap the import and call BitmapFileUtil.saveBitmap. Its argument order is filename first, then bitmap, which is the reverse of the old call, so I have to swap the arguments rather than just rename the method. I'm not changing the rendering, the log line or the fixed return value here.

Other places that still import BitmapSaver probably need the same update before the old class can go. I should grep for them. I also need to check whether saveBitmap throws, or returns something, that this caller ought to handle. A test should confirm that exporting the graph still writes a readable image at fName.